Robolectric tests that start the app's content providers, or set up WorkManager themselves, break when an earlier test in the same process already started WorkManager. The static WorkManager instance and the androidx.startup bookkeeping survive from one test's application to the next, so WorkManager refuses to start again. Each test should get a fresh WorkManager bound to its own application, whatever ran before it.

Today `startProviders` acquires a client for every provider the package declares. That makes the app start the way a device would, and androidx.startup's provider ends up initializing WorkManager. Some tests only call `WorkManagerImpl.setDelegate(null)` before calling `WorkManager.initialize`. Others install a delegate directly. Clearing the delegate does not clear `sDefaultInstance`, though, and WorkManager refuses a second start when that field is set. `AppInitializer` also keeps its own singleton, which remembers that WorkManager's initializer already ran, so a new application would not get it started again. I want one helper on `Device` that clears both statics by reflection and then clears the delegate.

`startProviders` should call this helper first, so provider startup always builds WorkManager for the current application. Tests that set up WorkManager by hand should call it before their own init: `AlbumScreenTest` in place of its bare `setDelegate(null)`, and `CloudServer` before it installs its synchronous delegate. `MembershipFragmentTest` probably needs `startProviders` so WorkManager exists at all. The field names come from library internals, so a rename should fail loudly as an `IllegalStateException` rather than be skipped. A test should run two classes that both start WorkManager in one process and check that the second one sees an instance tied to its own application.